The oracle balance ledger does not fit the move to encumbrances that decide for themselves whether an output may be spent. The withdraw encumbrance says nothing about spending and relies on a central helper to refuse it. The ledger's factory also builds its own public-key lookup from the identity query instead of using the one the identity service already provides. The withdraw output must stay unspendable on this ledger whatever signature or decumbrance is presented. The oracle ledger should also resolve signers' keys the same way every other ledger does, so there is one lookup to trust and maintain.

Today `OracleWithdrawEncumbrance` is a bare case class carrying `exitInstructions`. Its "no one can spend it here" rule is only stated in the class-level scaladoc. The balance ledger's input check probably enforces it by routing every encumbrance through a shared satisfied function, which falls through for unknown types. With `Encumbrance` now asking each implementation to decide through a `decumber(params, context, decumbrance)` method, that rule has to live on the withdraw encumbrance itself. The simplest faithful version is to return false unconditionally. It ignores the params, the `SpendContext` and the decumbrance. There is no secret, height or claimant under which an exited output should come back into circulation on this ledger. I move the "no one can spend it here" note onto the case class and shorten the class comment to say only that the oracle owners issue deposits.

The factory currently takes an `IdentityServiceQuery` and wraps `accountOpt(id, tag)` in a `FutureTx.unit` lambda to make a `FindPublicKeyFTxOpt`. I want to take an `IdentityService` instead and pass its `findPublicKeyFTxOpt` straight through. That keeps key resolution identical across ledgers and drops the `FutureTx` import. The price is that callers constructing the oracle ledger must now hand over the full service rather than the query view. Every call site of `OracleBalanceLedger.apply` needs a look, and I still need to confirm that `findPublicKeyFTxOpt` really exists on `IdentityService` with the expected shape. The storage encoding of the withdraw encumbrance (type byte 3 plus the UTF exit string) is untouched elsewhere, so existing rows still decode.

A test should pin down two things. An output encumbered with `OracleWithdrawEncumbrance` must be refused as an input even when the tx carries a valid signature from the right identity, under either `SingleIdentityDec` or `SaleSecretDec`. A deposit issued by an owner must still verify through the service-supplied key lookup.